The carrier-entry data layer extends and overrides Room classes under short, unclear names such as androidx.room.C and c(), which don't match the public Room API. The unhide statement and its siblings should use Room's real base classes and method names so the code builds against the library and stays readable.

UnhideEntriesStatement extends androidx.room.C and overrides c() to return the SQL that clears hidden for one carrier's entries, limited by hidden = 1 so that only rows that change are written. In the public Room library, the base class for a reusable shared statement is SharedSQLiteStatement, and the hook that supplies the query text is createQuery(). I am renaming both to those names. The SQL string stays exactly the same, so behaviour should not change.

The same renaming is needed across the DAO: the delete and hide statements, the insertion and update adapters (their bind methods and SupportSQLiteStatement calls), and the field types and imports in CarrierDataEntryDaoImpl. I keep the existing class structure and do not restructure anything. Whatever creates UnhideEntriesStatement and calls acquire/release on it still needs a look after the rename. A test should check that unhiding affects only rows for the bound carrier_data_id that have hidden set to 1.